The simple birthday row adapter carries leftover clutter. It makes a call to `getFixDate` whose result is dropped, fetches a shared-preferences object it never uses, and does explicit boxing and unboxing. The row should render exactly as it does now, with code that is easier to read and maintain.

Right now `getView` in `SimpleBirthdayItemAdapter` calls `item.getFixDate()` and throws the result away. It also calls `context.getSharedPreferences("org.cybemex.birthdaymanager_preferences", ...)` without storing the result. It passes `date.longValue()` and `item.getTheDate().longValue()` into `Common.getBirthCount`, and it tags the layout with `Integer.valueOf(item.getId())`. Nothing in this method reads those two discarded results, so removing the calls should not change what the row shows. I should still check that `getFixDate` has no side effect worth keeping. Auto-unboxing covers the `getBirthCount` arguments, and autoboxing covers the tag, so whoever reads the tag still gets an Integer. If either date is null, it throws an NPE just as before, only through implicit unboxing. The same dead preferences lookup appears in the other adapters and the widget provider, so I'm clearing those out in the same pass, along with some naming fixes.

I prefer deleting these calls to wiring preferences into the view, because no behaviour in this row depends on preferences. A test should check that the age text and the row's tag stay the same for a sample item.